The failure callbacks across the app's result interfaces declare the error message as a non-null String. A failed request can probably hand over a null message, which would crash before the screen gets to react. Failure handlers should accept a missing message and still clean up.

The callback interfaces, such as IReturnFBPFunds and IReturnFBPHistory, declare OnFailed(err: String). Their doc comments promise a non-null err. That only holds if every caller passes a real message, and an exception's message is probably nullable. So I'm making err a String? on the interfaces, dropping the false comments, and updating every implementer. In this activity the accept-risk interface also changes: OnAcceptFundRiskSuccess now takes a non-null SimpleResult. Here OnFailed ignores its argument. It sets RESULT_CANCELED and finishes, so nothing else changes. A null result still throws, as the comment says.

Other implementers mostly pass err to Toast.makeText, which accepts a nullable CharSequence. FundOverViewInfoFragment already checks for null. Some success parameters also change nullability to match their interfaces. The other affected files still need a look. A test should confirm that a null err finishes this screen with RESULT_CANCELED.